The workspace persistence code is full of small redundancies that make it noisier to read and trigger compiler and static-analysis warnings. Among them are locals that are declared, assigned and then immediately returned, locals pre-initialised to null or to a throwaway list that is then overwritten, casts the compiler already knows are unnecessary, stray double semicolons, extra parentheses, and a flag set just before an early return. I want these cleaned up across the workspace and import/export classes so the code reads directly and the warning list shrinks, with no change in behaviour.

In JPAWorkspace the same redundant patterns keep appearing. refreshFiles stores the result of refresh in a local named restored and then returns it. The copy path creates ret as an empty ArrayList, never uses that list, overwrites it with the result of createFiles and returns it. Both getRootElements methods declare results as null and assign it a couple of lines later. The link query assigns executeQuery to an Object and casts it on return. The move or create path casts the result of m.find(Folder.class, ...) to Folder, but the generic find already returns that type. And fireLinksRemoved wraps its single argument in an extra pair of parentheses.

None of this is a defect. The cost is readability and warning noise. The simplest fix is to return the expression directly, declare each local where it is first assigned, and drop the cast that does nothing. I considered suppressing the warnings, but that would leave the clutter in place, and these rewrites are purely mechanical. The unchecked cast to List<Link> on executeQuery has to stay, because that call really returns Object. I only fold it into the return statement. The raw List in getRootElements also stays as it is, since it is returned as List<WorkspaceFile>, and tightening that typing is a separate job. The comments about the active EclipseLink session and about sort order keep their meaning.

For each change I need to confirm that evaluation order and side effects stay the same. Inlining a returned local into a return statement inside the try block still lets the catch in refreshFiles see a StorageServiceException, because the call is still inside the try. In getRootElements, declaring results after the manager is created changes nothing, because the null initialiser was never read. Removing the unused ret list only drops one allocation.

The same cleanup belongs in the sibling classes. In EmbeddedWorkspace that means the doubled semicolons after link.setId(ids++) and l.fileChanged(event), the same unused ret list in copy, and the same restored local. Folder.clone can return new Folder(this) directly. ImportReflectionProvider.detecteField can return getDeclaredField directly inside its try. EntityFileExporter can declare the stream where it is opened. In JPAWorkspaceManager, dummy mode sets versionOK = true and then immediately returns true. Whether that write is dead needs a look at how versionOK is read elsewhere before I drop it, because if some other method reads that field after dummy-mode startup, removing the assignment changes behaviour.

Since behaviour should not change, the existing tests are the main guard. They need to cover copying files into a target folder, refreshing files, the ordering of root elements, and dummy-mode workspace setup. If dummy mode has no test, I would add one that checks the version and setup check still returns true and that the workspace stays usable afterwards.